The view binding classes for several layouts, including the manage-device details row, don't compile against the project's resource class. Every child view lookup points at `R.ViewIds.<name>`, but view IDs declared in the layouts live under `R.id`. Because of this the bindings can't resolve btnLogoutFromDevice, btnMore, tvDeviceId, tvName and the rest, and the screens that use them can't be built. Each binding should find its child views by their real resource IDs, with lookup order and missing-view reporting unchanged, so the device list, connected apps, other numbers, profile and transaction history rows work again.

In `ManageDeviceDetailsLayoutBinding`, inside the labelled `missingId` block, each child view is found by putting a resource ID into `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out on the first null. That leaves `id` holding the first absent view for the exception thrown after the block. Every one of those IDs is written as `R.ViewIds.<name>`. It is unclear what `R.ViewIds` is meant to be. The view IDs from the layout XML are under the nested `R.id` class, so those references probably don't resolve and the class fails to compile.

The fix is to reference `R.id.<name>` everywhere. I could add some alias holder named `ViewIds` so the existing references compile. I won't, because it would duplicate what the resource system already provides and could drift out of sync with the layouts. The same mistake appears in the sibling bindings: `RowConnectedAppsBinding`, `RowOtherNumberBinding`, `ControlProfileBinding` (which also passes the ID directly as the second argument) and the `sViewsWithIds` table in `RowTransactionHistoryBindingImpl`. They all need the same correction. Other binding classes in the project probably need it too, so I'll search for any remaining `R.ViewIds` uses.

Only the qualifier changes. The lookup order stays exactly as it is, so when several views are missing the same first one is still reported. The cast of `rootView` to `ConstraintLayout` stays after `ivIcon` and before `tvDeviceId`, so a root of the wrong type still throws `ClassCastException` at that same point. The data-binding index values 1 through 7 in the transaction history row also stay as they are. The view names themselves don't change: `view`, `dummyTrans`, `horizontalDivider` and so on must match the XML IDs exactly, because a typo would compile only if some other layout declares that name, and then fail at runtime.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are all non-null. It should also check that a layout missing one child fails with a message naming that child's ID, that with several children missing only the first one in lookup order is named, and that a non-ConstraintLayout root fails with a cast error.